The UI layer's shared composable singletons no longer build. Several of them point at content slots and journal empty-state members by names that those classes don't have. The "nothing due now" section and the journal blank state must build again and show the right content. Until then, the screens that use them can't ship.

Right now ComposableSingletons2 wraps ContentSlots.nothingDueNowSection and JournalEmptyStates.blankState. The companion holders (ComposableSingletons3, IconStyles, ButtonStyles, SectionSlots, FitmentSlots) point at members such as nothingDueSection, NoEntries, addEventButton and EmptyContent. These names probably don't match what ContentSlots, ScreenComposables, JournalEmptyStates and ActionContent actually declare. I'll repoint each field at the real instance: the nothing-due card, and the CHIP case of JournalEmptyStates for the blank state. I won't add alias members for the old names. The ComposableLambda keys (591898968 and 61472462) stay as they are, so the composition group identity doesn't shift.

The chip branch in JournalEmptyStates refers to a chipContent field that probably doesn't exist either. I'll point it at ComposableSingletons2.nothingDueNowSection. The two classes then refer to each other, but the chip reads that field during composition, not during static init. Even so, the initialisation order still needs a look. The skip test stays the same: it skips only when the low two flag bits equal 2 and the composer reports skipping. A test should check that everything compiles and that the blank state renders a Chip holding the nothing-due card.